The test helper that drives the member-centre screens lacks two things. There is no quick way to put in place a referral chain: a recommender's promo code, and a referred member who builds a résumé and signs up for positions. Once a screen has been opened through the helper, it also cannot be brought back to the foreground after a child screen it launched has closed. So account, withdrawal and referral-list tests cannot check what a screen shows when the user returns to it. Both capabilities are needed so these flows can be tested end to end.

Today the helper's `open` checks that the next started activity is the expected class. It then builds that activity with Robolectric, runs setup and visible, and returns only the activity, so the `ActivityController` is thrown away. Without the controller, a test cannot pause and resume the screen. The account test needs exactly that: the withdrawal screen starts the Alipay binding screen, the binding finishes, and the withdrawal screen should re-read its data when it comes back to the front. Probably it reloads the bound account in onResume, so a test that only calls `back` never sees "wangjiu@pay.example". I'll keep each controller in a static map keyed by the activity it produced. A `resume(Activity)` call then looks up that controller and runs pause followed by resume, which mimics returning from a child screen. Recreating the activity would also reload the data, but it gives a different instance, so the views the test already holds would go stale. Only screens built through `open` get an entry, so calling `resume` on any other activity would fail on a null lookup.

For referrals I'll add `promo(phone)`, which logs the member in and reads the code from User003GetRecommendCode. I'll also add `applies(phone, promo, positions...)`, which registers a seeker with that code and a name built from the phone's tail. It then logs in, creates a résumé through User015CreateResume, and applies for each position, asserting code "200" on every application. The naming lets the referral list show "报名人42".

Tests should pin down several results. The account screen shows the settled commission. The withdrawal screen shows the bound Alipay account after `resume`. The referral tabs count three sign-ups and three registrations, and deleting an entry leaves two.